Merging a frame that has several shapes crashes with a NullPointerException when one layer's asset is missing or fails to decode. Such a frame should give null so the caller can skip it, rather than taking down the animation.

In mergeBitmap, when there are several shapes, each layer comes from getBitmap(context, shape) and is drawn straight onto the canvas and then recycled. The existing comment even says a layer that failed to load is null and throws. That happens at drawBitmap, so one bad asset in a multi-shape frame crashes the whole animation. The doc comment should also say that a missing or undecodable layer gives null.

I check for null right after getBitmap. On null I recycle the partly drawn ARGB_8888 canvas bitmap so it doesn't leak, then return null. Drawing the other layers and leaving a gap would hide the problem and show a wrong frame. Returning null follows the contract callers probably already handle. The test builds a frame from a header rect and two shapes, one pointing at a missing asset, and checks that mergeBitmap returns null.